The Adjust bridge class for our Cocos2d-x Android app has accumulated style noise that makes it harder to read than it should be. TAG gets its value from a separate static block instead of where it is declared. The `initAdjust` parameter is capitalised like a type. One call spells out a fully qualified class name. A catch variable has an odd name, and the lifecycle tracker declares a constructor that adds nothing. Please tidy the class without changing behaviour or the public method signatures that native code calls.

Right now `TAG` is declared without a value and then set to "Adjust" in a `static` block. `initAdjust` takes a parameter named `AppToken`, passes it into `new AdjustConfig(...)` with `ENVIRONMENT_PRODUCTION`, and returns early if `application` is still null. `logEvent` posts a `LogEventTask` through `org.cocos2dx.lib.Cocos2dxHelper.runOnGLThread`, written out in full. The attribution-to-JSON method catches `Exception localException`. `ActivityLifecycleTracker` declares an empty private constructor. None of this is broken. It is just noise, and it hides the parts that matter.

I'm keeping each change purely cosmetic. I'll initialise `TAG` at its declaration, which gives the same value at class-init time. I'll rename the parameter to `appToken`. Java parameter names don't appear in the JNI method signature, so native callers that resolve `initAdjust` by name and descriptor are probably unaffected. I'll shorten the GL-thread call to `Cocos2dxHelper.runOnGLThread`. That only compiles if `org.cocos2dx.lib.Cocos2dxHelper` is imported, so the import block still needs a look and may need the import added. I'll rename the catch variable to `e` and leave the body alone. I'll also drop the empty private constructor. For a private nested class the implicit default constructor is already private, so the outer class can still instantiate the tracker exactly as before.

There is no logic change, so a test only needs to pin down existing behaviour. `TAG` should equal "Adjust". `initAdjust` should leave `config` null when called before `onCreate`. `logEvent` should still schedule its task on the GL thread instead of logging synchronously. A clean build is the main check, mostly to confirm the `Cocos2dxHelper` reference resolves.